The stop-time parser on the train stopover screen is named as if it returned minutes since midnight, but it actually returns an HHMM number. Its own doc comment has to warn "despite the name". It should be renamed so the name matches what it returns, and callers and the test updated so nobody misreads the value.

TrainStopoverScreen.parseTimeMinutes takes a string like "23:50" and returns hours*100 + minutes. It returns -1 when there is no ':'. If a value is smaller than the first one this instance parsed, it adds 2400, so "00:10" after "23:50" becomes 2410. The name suggests minutes since midnight. The parameter name minutesString repeats that mistake, and the Javadoc has to say "despite the name" to correct it. The cleaner fix is to rename the method to parseTimeHhmm and its parameter to time. Converting to real minutes instead would change values compared against stopData.getArrival(stopIndex) and the 2400 rollover, so I'm leaving that alone.

Behaviour stays identical. That includes the -1 for an empty string, the NumberFormatException on non-numeric parts, and the shared firstTimeMinutes state, although that field name is still somewhat misleading. Both calls in the stopover row builder and the boarding-row comparison must switch to the new name. The public method is also called from NetworkClientTest, so its "2350 2410 -1" assertion should use the new name and keep the same expected values. Other callers probably don't exist, but I should search the project to make sure.